The swipe-menu delete handler for the shop conversation list no longer matches the names used by the fragment, its view binding and the swipe-menu library. The fragment's view model field, the binding's empty-state view, the bridge type and its close call all go by other names now. The handler needs to build against those names again, and swipe-to-delete must behave exactly as before.

Today `onItemClick` takes a `com.yanzhenjie.recyclerview.e` bridge and reads the conversation at `position` from `((ContactListVM) fragment.viewModel).d`. It removes that conversation from the same list and calls `notifyItemRemoved`. It then passes the conversation ID to the view model's `k`. If the adapter count is 0 it shows `binding.emptyView`, and it finishes with `bridge.a()`. The logic is fine. The problem is the names. The listeners and observers that change with this one now use `fragment.b` for the view model, `binding.emptyContainer` for the empty state, `friendList` for the recycler and `adapter.conversations` for the list. This handler still uses the old names, and its bridge type and close call are unclear as written.

I could add alias fields to the fragment instead. That would leave two names for each member, so I'll point this handler at the names its siblings already use. The bridge becomes `SwipeMenuBridge` and the close call becomes `closeMenu()`. I'll keep the order as it is. The item is read before removal so its ID is still available, and the count check runs after removal so that deleting the last row shows the empty container. A test should swipe-delete the only conversation and check three things: `emptyContainer` becomes visible, `k` receives that conversation's ID, and the menu closes.